The tip card still reports its click and close events, and its view exposure, through the old stat service calls. The rest of the feed now uses the unified click and view tracking API. Move the tip card onto that API so its analytics stay consistent with the other cards and keep compiling against the stat service.

In TipCardViewHolder, the click path calls ServiceHub.statService.logEvent with the data, "tip_card" and a map. The map's type is "enter" or "close", plus the title, the button's linkUrl and the content. The bind path calls logEventOnce for the bulletin with title, text and url, and only when the item differs from trackedBulletin. Other view holders are being moved to trackClick, trackView and trackViewWithMap. So the tip card should use the matching map-taking variants: trackClickWithMap for the click or close event and trackViewWithMap for the exposure.

The maps stay exactly as they are. Only the method names change. The trackedBulletin guard still limits the view event to once per bulletin, so losing the "Once" in the old name should not cause repeat reports on rebind. That is an assumption I still need to check in trackViewWithMap itself. A test should pin down three things: one view report per distinct bulletin, the "enter" versus "close" type on click, and that the title, url and text keys are still sent.